The border highlight that is driven through LightEffectBuilder has no test coverage. Nothing checks that it actually draws on a card's edge while it is shown, or that the edge returns to normal once it is hidden. This is the kind of effect that can quietly stop rendering, or stay stuck on screen after hiding, without anyone noticing. I want a rendering test that pins down both behaviours on a plain card. The same test should confirm that the middle of the card is never lit.

The test class already checks the attacher-based light effect. It pauses the Choreographer, sends an event, idles the main looper for 40 ms, and reads a captured pixel to confirm it turned white. The builder path, which attaches a border highlight directly to a view, gets no such check. I'll add a sibling test in the same style: hardware pixel-copy render mode, the Choreographer paused with a 16 ms frame delay, and a black FrameLayout as the content view. Idling 40 ms after each step leaves room for more than one frame at 16 ms, so a single invalidate has time to render before I capture.

The effect is a round-rect stroke with a white sweep, clipped to the card's outline. The right assertions therefore compare pixels against black instead of expecting an exact colour. At the left edge, loc[0] at mid-height, the pixel should not be black while the highlight is shown. At the horizontal centre the pixel must stay black, which proves the stroke only touches the border and doesn't fill the card. I configure it with addBorderHighLight, setBorderHighLightShapeType(2, 1, 0, 0) and setBorderHighLightClipPath(true), then call showBorderHighLight. Version 1 is the default border effect, so I don't select it explicitly. I'm not certain what each shape-type argument means beyond producing the round-rect. Clipping matters here: with it, the stroke has to land inside the outline, so the very first column of the card is a valid place to sample.

The second half covers hiding. After hideBorderHighLight, the card needs to redraw so the edge goes back to black on the next frame. I'll note that expectation in a comment and assert that the edge pixel is black after another 40 ms idle. The test needs an import of app.lighteffect2.LightEffectBuilder.